The ClickDispatcher still binds to listener interfaces from the old dialog and item packages. The consult dialog no longer goes through it, and list clicks now come through the BRVAH adapter library. The dispatcher should implement only the listener types that are in use today, so it keeps compiling and routing clicks correctly.

ClickDispatcher wraps a `host` of type Any and casts it to a concrete type per callback. For example, onPageModeSelected casts it to ReadSettingMenu, and the class comment warns about ClassCastException. Today it implements OptionSelectListener, listener.ItemClickListener, item.ItemActions.ItemListener and consult.ConsultDialog.ConsultDialogListener. Item listening has probably moved to adapter.BaseListAdapter.ItemListener and click handling to BRVAH's OnItemClickListener. The consult dialog callback probably no longer uses this dispatcher at all.

I import OnItemClickListener under the alias ItemClickListener so the supertype list and the existing override names barely change. I drop ConsultDialogListener from the class header. Any override that exists only for that interface has to go too, or it will fail to compile as "overrides nothing". The remaining overrides need a check that their signatures match the new interfaces. BRVAH's onItemClick takes the adapter, the view and the position, which is probably not the shape the old listener used. Callers that passed the dispatcher as a ConsultDialogListener also need a look. A test should confirm that an item click reaches the right host cast without a ClassCastException.